The compiled JSP page classes create every tag handler pool with a bare new TagHandlerPool(), so the pools never see the servlet config. The Jasper runtime that Jetty uses expects pools to be built from the servlet config, and pages built this way do not fit what it expects when they run under Jetty. Each page, this one included, should have all its tag handler pools set up from its servlet config when the servlet starts, so the pages run properly in Jetty.

Right now this page declares eleven TagHandlerPool fields, from _jspx_pool_bean_rewrite_page to _jspx_pool_logic_equal_value_property_name, and each one is set in its field initializer with new TagHandlerPool(). Nothing ever gives those pools the servlet config. The Jasper that Jetty runs wants pools made through TagHandlerPool.getTagHandlerPool(getServletConfig()). The config is not available at field-initialization time, so the pools have to be created once the servlet has been initialized.

HttpJspBase.init calls _jspInit after jspInit. I'll give this class a public _jspInit that reassigns every pool field through getTagHandlerPool(getServletConfig()). I'm keeping the field initializers as they are. They still mean a field is never null before init, and the release method, which its own comment says must release every pool, can stay unchanged. Each field has to appear in _jspInit. If I miss one, that pool stays the config-less kind, so I'll check the list against the declarations and against the release method.

The other page classes need the same method for their own pool fields. One of them creates its pools in an instance initializer, and its release method depends on that, so I'll leave its initializer alone as well. A test should start the page through init under the Jetty Jasper and check two things: every pool field is non-null and came from the config-based factory, and destroying the servlet still releases every pool without a NullPointerException.